Running A3DInOutLauncher for an import or export from the command line, with no login screen, hands the facade factory whatever A3DEnvVariables.SERVER holds. When nothing has set it, that value is empty and the batch run has no server to talk to. The launcher should pick the same server the desktop login would. That is the entry named LOCAL in the user's server.properties, or the default A3D server address when there is none.

Today the launcher checks the argument count and then calls Factory.getFacadeFactory().setServerAdress(A3DEnvVariables.SERVER) right away. In a standalone run the login screen never runs, and that screen is probably where SERVER is normally filled in. So when the value is still an empty string, the import or export starts with no server address. I want the launcher to resolve an address the way login does and leave any value already set alone.

So the fix applies only when A3DEnvVariables.SERVER equals "". In that case I load a Properties from server.properties under A3DSystemConstants.USRDIR, if that file exists. I then read the key A3DConstants.DEFAULT_A3D_SERVER_NAME and fall back to A3DConstants.DEFAULT_A3D_SERVER. The login code may have its own helper for this lookup. Reusing it would keep the two in sync, but I don't know that it can be called without the client UI, so it still needs a look. The inline read is small and keeps the batch launcher free of desktop dependencies. I close the stream in a finally block. An IOException while loading is thrown into the existing try, so it is handled the same way as other launch failures. A missing file is not an error and just leads to the default address.

Edge cases: a file that exists but has no LOCAL key gives the default address. A SERVER value set beforehand must be kept as it is. A test should check both of these. It should point deployment.user.home at a temporary folder, write a server.properties with LOCAL set, and assert which address reaches the facade factory.